The method on the spatial controller interface that sets the camera's view angle is named `setScale3`. It takes an angle in radians, yet the name says nothing about that. Callers such as the angle spinner listener, the view restore code and the lens-to-angle mapping all read as if they set some scale factor. That makes the API easy to misuse. The method should carry a name that says it sets the view angle, and every caller should be updated to match.

In `ProjectionView`, `setScale3(final double angle)` overrides the `SpatialController` method. It records the old `viewAngle`, checks the input, and stores the new field-of-view angle. It is called from `restoreState` with `value.getAngle()`, from the fit-to-view code with the computed angle `a`, and from `setViewWidth` with an angle derived from width and `referenceDistance`. The lens binding code calls it too, with `2*atan(18/focalLength)`. Outside this class, `ViewAngleChangeListener` passes the spinner's degrees converted to radians. Every call site hands it an angle, so the name is simply wrong for what it does.

I'll rename it to `setViewAngle` on the `SpatialController` interface and on the override, then update each caller. I considered adding `setViewAngle` and leaving `setScale3` as a deprecated alias. I'm not doing that, because keeping both names invites callers to keep using the misleading one. The interface parameter is still called `factor`, which is also misleading. I'll leave it for now, since only the method name affects callers.

The rename changes no behaviour. The range check, the old-value bookkeeping, and `restoreState`'s odd `setAngle(value.getDistance())` call all stay as they are. The whole project needs a search for any remaining `setScale3` callers or implementers, since any that are missed will fail to compile. Existing tests on the view angle should still pass once the name is updated. A useful check is that `setViewWidth(2 * referenceDistance)` gives a view angle of 90°, as the comment says.